The order detail screen's view lookups carry explicit casts to View on results that are already of type View. This produces redundant-cast lint warnings and adds noise. The lookups should be clean and warning-free while the screen behaves exactly the same.

In the activity's view setup, mMy_order_detial_view01 through view03 are assigned from findViewById with a leading (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers redundant-cast lint warnings. I am dropping just those three casts. The TextView and LinearLayout lookups next to them keep their casts, because there the narrowing is actually needed. No other behaviour changes: the same IDs get bound to the same fields, and a missing ID would still give null as before.

The order list fragment has the same pattern for Item_screen_state_view, so I am removing that cast too to keep things consistent. I could switch to the generic findViewById available on newer SDKs and remove every cast, but that depends on the compile SDK and widens the change, so I am limiting it to the plainly redundant View casts. A test only needs to confirm the code compiles and the order detail and order list screens still inflate and bind these views.